SnackbarContentLayout works correctly but is hard to read. It passes raw integers where framework constants exist: a bare 1073741824 for the measure-spec mode, and 1 and 0 for the layout orientation. It also carries casts the compiler no longer needs, on null constructor arguments and on findViewById results. Anyone reading the measuring logic has to decode these values. We want the same behaviour expressed with named constants and without redundant casts, so the measure and orientation code reads on its own.

In onMeasure, SnackbarContentLayout first measures normally. If the measured width exceeds maxWidth, it builds a new width spec and measures again. That spec is built with the literal 1073741824, and a comment explains that this number is MeasureSpec.EXACTLY and that it pins the width to maxWidth for the second pass. The orientation switch passes 1 to updateOrientationAndPadding when the action must stack under the text, and 0 otherwise. As a subclass of LinearLayout, the class already inherits VERTICAL and HORIZONTAL, whose values are 1 and 0, so the plain names can be used with no new fields. I'll use View.MeasureSpec.EXACTLY for the mode and shorten the comment, since the constant now says what the old comment spelled out.

The casts are noise. findViewById is generic, so assigning its result to the TextView and Button fields infers the type without a cast. The single-argument constructor casts null to AttributeSet, presumably to choose the (Context, AttributeSet) overload. I'll drop that cast, but I still need to check the other constructors. If there is another two-argument overload whose second parameter is a reference type, an uncast null becomes ambiguous and won't compile. A two-argument overload with a primitive second parameter can't take null, so it doesn't matter here.

This is a readability cleanup and nothing about behaviour changes. The constants have the same values as the literals, so the measure passes, the remeasure flag, and the padding arguments stay exactly as they are. There is nothing new to test. The existing layout tests should still show the action stacking vertically when it is wider than maxInlineActionWidth on multi-line text, and the width clamping to maxWidth when the first measure exceeds it.